The websocket event names no longer match what the consuming code calls them. A disconnect's flag is named `error`, but callers treat it as whether to unsubscribe. The card-update event is called `Success`, which now clashes with `ActionResult.Success`. The code should compile and read clearly without changing behaviour.

Today `SocketEvent.Disconnected` takes `error: Boolean = true`, and its doc says a bare call reports an error while `false` means a clean disconnect. `SocketEvent.Success` carries a list of `AACWebsocketServerCardUpdate` and defaults to an empty list. Elsewhere, `ActionResult` is dropping `Success2`/`Failure2` for plain `Success`/`Failure`. Code that imports both sealed hierarchies would then have two `Success` types, which is easy to misread. The event only delivers card updates anyway, so `Update` names it honestly. The disconnect flag probably drives whether subscriptions get torn down, so I'm renaming it `unsubscribe`.

I'm renaming in place and keeping both defaults, so `Disconnected()` and `Update()` behave exactly as before. A sealed alias or deprecated subclass would only keep the confusing names around. Every producer and `when` branch over `SocketEvent`, probably in `TwoWayRemoteEvent`, still needs a look and must switch to the new names. A test should pin down three things: `Disconnected()` has `unsubscribe` set to true, `Update()` holds an empty list rather than null, and equality stays by value.